The list adapter that renders shangzi posts does not build. It imports the image loader's `DisplayImageOptions` and `ImageLoader` from a package path that does not match the Universal Image Loader library the project uses. It also calls helper and model methods by names that do not line up with the names the rest of the code now uses, so the feed screen cannot be compiled or run.

The adapter should build against the real library and the current helper and model accessors. Each row should still show the same things: avatar, name, description, comment count, relative time, the new-comment marker and the image grid.

Right now the adapter imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. Why that path is used is unclear, but it is not where Universal Image Loader keeps these classes. The other adapters and the detail activity use `com.nostra13.universalimageloader.core`, and `ImageLoader.getInstance().displayImage(...)` is the API this adapter already calls. So the fix for the imports is simply to point them at the real package. The avatar and image-loading call sites can stay as they are.

The rest of the breakage is a naming mismatch. The constructor sizes images with `CommonUtils.dip2px` and builds loading options with `ImageUtils.getImageOptions`. `PublishAdapter` and `ShangziDetailActivity` use `CommonUtils.dipToPx` and `ImageUtils.getDisplayOptions`, and `PublishAdapter` uses `getRoundImageOptions` and both use `getSizedImageUrl` with the argument shapes this file already passes. So the helpers probably expose exactly those names, and I'll switch to them. I'm not adding wrappers or aliases under the old names. Keeping two spellings of the same helper would only invite the same drift again, and every caller I'm touching is moving to one set of names anyway.

The `PublishInfo` accessors need the same treatment. `getTitle`, `getCommentNum`, `getTime`, `getHeadImg`, `hasNewComment` and `getImgUrls` become `getNickname`, `getCommentCount`, `getCreateTime`, `getAvatar`, `hasNewMessage` and `getImages`. The detail activity already reads `publishInfo.getPublishId()`, which fits the model using this newer naming. I still need to open `PublishInfo` and confirm each getter exists with a compatible return type. `getImages` has to return an `ArrayList`, and `getCreateTime` has to be whatever `DateUtils.formatTimeDiff` accepts alongside `getCurrentTime()`. `getNickname` feeding `holder.title` also needs a check. The view is labelled as a title, so I want to be sure the layout really intends the poster's name there, as it does for the comment rows in the other adapters.

The behaviour I must keep is the sizing and recycling logic. The single-image width stays `AppConfig.requestCounter` minus 85 dp, and the height stays 60 % of that. Grid cells are a third of the width minus 6 dp, with 2 dp margins. The comments' worked example (550 px wide, 330 high, 171 px cells) only holds if `dipToPx` rounds the same way `dip2px` did, so I'll check its implementation. The recycling guards also stay: every branch sets the new-comment icon's visibility, and `imgsLayout.removeAllViews()` runs before images are added. A null or empty image list must still leave the area blank.

Other files clearly move the same way. `PublishAdapter`, `ShopCommentAdapter` and `ShangziDetailActivity` get the same import fix and accessor renames, and the detail activity also switches its request parameters to the loopj `RequestParams` type. I'll search the project for any remaining `com.b.a.b` imports and for the old helper and getter names, because one stray caller would keep the build red.

For tests, the first bar is that the module compiles. Beyond that, a test that binds a row from a known `PublishInfo` should pin the behaviour down. It should check the name, description, "N人评论" text and relative time, and that the avatar URL is requested at `headSize` by `headSize`. It should also check that the new-comment icon follows `hasNewMessage()` across recycled views, and that the grid has the right number of rows for one, three and four images.